Coroutine lambdas and launch helpers in the UI layer take the app's own scope wrapper (AppContext, with TaskScope and similar wrappers elsewhere) instead of a plain kotlinx CoroutineScope. Callers and tests have to wrap real scopes before launching or invoking these lambdas. Everything should accept and pass a standard CoroutineScope directly, so that composition-created scopes and test scopes plug in without the extra wrapping step.

ObserveStateSuspendLambda declares itself as a Function2 over AppContext and a Continuation, and its invoke takes an AppContext that is passed to create. The comment on create already says the scope argument is not kept: only receiver, block and caseIndex go into the fresh instance. So the parameter type matters only for how callers reach invoke. As long as the launch path still goes through the wrapper, the lambda has to name AppContext. Once app.tasks.CoroutineUtils.launch and the app.coroutine launch helper take a kotlinx CoroutineScope directly, the lambdas they start get a CoroutineScope as their first argument. A cast to AppContext inside any of them would then fail at runtime. I am changing the type at each of these sites rather than adding another adapter, because the adapter is the thing being removed.

In this file that means the import, the Function2 type arguments, the invoke signature and the comment on create. invokeSuspend stays as it is. Other places have to change in step: SessionCoroutine's casts, SwitchLambda cases 23 and the else branch, CoroutineBlock (which reads coroutineContext instead of context()), SheetSupport, and the tests that wrapped runBlocking's scope. Tests should start these lambdas with the raw runBlocking scope and check that they run to completion without a ClassCastException.